The main screen's activity reaches its libraries for JSON parsing, image loading, HTTP errors, click streams, stored preferences and presenter binding through unclear short class and method names. It is hard to read, hard to review, and it cannot be built against the libraries' normal public APIs, which the app, presenter and helper code are moving to. The screen should call those libraries by their ordinary public names. Behaviour must stay exactly as it is: match lists, TV counts, the banner, the team icon, the Twitter avatar, network error handling and click handling.

The activity reaches Gson, Retrofit, Picasso, RxBinding, the rx preferences and the presenter library through names like com.google.a.l, f.a.a.b_2, com.squareup.b.e_2, com.c.a.b.a_2 and the c.a.d_2 annotation. Its neighbours are already changing. App now hands out a Picasso from getImageLoader and Preference<String> for userStore, twitterUserStore and teamsStore. MainPresenter now extends RxPresenter. TwitterUtils parses with JsonElement. So this file has to speak the same public types, or it stops compiling against them.

The work is a one-to-one translation, not a redesign. updateMatches parses through Gson().fromJson(json, League[].class). Binding to MainPresenter is declared with @RequiresPresenter. The JSON navigation in updateBanner maps l() to getAsJsonObject(), a(key) to get(key) and c() to getAsString(). Picasso chains become load, transform and into, and the anonymous image callback becomes a Callback with onSuccess and onError. Click wiring becomes RxView.clicks(view).subscribe(action), and the store subscriptions become asObservable().subscribe(action). The profile parse in loadTwitterProfile uses GsonBuilder().create().fromJson. I'm not converting the JSON handling into typed models, even though League[] hints at that. Doing so would change error behaviour, and this change should only rename calls.

A few mappings need care. In the TV check, m() becomes getAsJsonArray() and a() becomes size(), so the rule stays the same: a match counts only when tv is non-null and has more than zero entries. getAsJsonArray throws rather than returning null when tv is not an array. The old call probably behaved the same way, but I want to confirm that, because the null test inside the condition likely never fires. In showNetworkError, the cast becomes HttpException and the status comes from code(). The log text keeps its exact wording, including the missing space after "HTTP Status".

In updateBanner, both lookups stay wrapped in their empty catch blocks. A missing "clicktags" or "source" key still raises inside the try and is swallowed, so bannerUrl keeps its previous value, as the doc comment promises. The banner only loads for sources ending in .jpg or .png. It becomes visible on success and gone on error, the same as before.

Some odd names stay put for now: the superclass c.c.a_2<MainPresenter>, the support dialog builder in showNetworkError, navigationView.c(0), and the Twitter user type com.twitter.sdk.android.core.a.s. The presenter accessor k() does not change either. These need their own look. The superclass in particular has to line up with the presenter-binding annotation and with RxPresenter. The action factories passed to subscribe, such as MainLoadAction and MainStringAction, must match what RxView.clicks and asObservable emit, so their signatures still need checking. The leftover imports of Collections and Arrays do no harm.

Tests should pin down the behaviour, not the names. Parsing a sample league array should redraw the list with the same content. A match whose tv is an empty array should not be counted, and a non-empty one should be. A banner payload without clicktags should leave bannerUrl unchanged while the image still loads. An HttpException should be logged with its status code. Clicking the team bar, tweet, banner, add-team button and more-matches text should each still fire its action.